The checkout test is meant to confirm that, during the 10‑second countdown before an order is placed, order tracking already shows the checkout's address ("Marina Heights"). The wait for that state can let the countdown run out first, so the check is unreliable. I want the test to observe the countdown state every time, with a clear timeout message if it never appears.

Right now the test waits through the shared `await` helper until the `OrderTrackingItem.Info` row has a non‑empty address nickname, then asserts it is "Marina Heights". The comment says this has to happen within the 10 s countdown. My guess is that `await` moves the Robolectric clock forward while it polls, and I need to confirm that. If so, the countdown can finish before the predicate is checked, and the test ends up seeing a later state. Changing `await` is not the answer, because the next wait, for `OrderStatus.PENDING`, probably depends on time passing so the order actually gets placed.

So for this single step I'll write a local loop. Each pass idles the main looper, which runs only tasks that are already due and leaves the virtual clock where it is, then sleeps 10 ms in real time. A 15 s wall‑clock limit with `assertTrue` gives a readable failure if the state never shows up. Because the virtual clock stays still, the countdown cannot run out while the loop waits. I still need to check that the test method declares `InterruptedException` for `Thread.sleep`, and that `shadowOf`, `Looper` and `assertTrue` are imported. The test should then pin the nickname while the order is still counting down, and after that the PENDING status once the order is placed.